Two test classes, ResponseCodeMappingTest and SignInErrorPathsTest, each keep a private copy of the same helper that reads the text of the last toast shown. The toast library draws its text in its own view. The tests should share one way to read that text, so it stays consistent and new tests can reuse it.

Right now ResponseCodeMappingTest and SignInErrorPathsTest each define an identical private Kotlin toastText(). It takes ShadowToast.getLatestToast() and returns null if there is no toast. Otherwise it prefers ShadowToast.getTextOfLatestToast(). If that is null, it searches the toast's view depth-first for the first TextView, because the toast library draws its own view and Robolectric may not record the text. Keeping two copies invites drift. AppDriver is already the shared driver both tests import, so I'll move the helper there as a public static toastText(). I'll write it in Java, with a private recursive firstText(View) that does the same walk.

The behaviour has to match exactly. It returns null with no toast, returns the shadow's text first, and falls back to the first TextView in child order. A null view must fall through both instanceof checks and give null. Both tests then drop their local helper and the View, ViewGroup, TextView and ShadowToast imports, and call AppDriver.toastText() instead. The existing assertions, such as "参数错误" and "验证码错误", should keep passing unchanged.